The view IDs on the connectivity screen's layout don't say what the views are. The start/stop button is called statusText while the actual status label is statusText2. The big speed number is latencyText, its unit label is speedText, and the real connect-time label is latencyText2. The back icon is icon and the top bar is resultLayout. Anyone reading the binding or the tests gets misled about which view is which. Please give these views names that match their roles. Keep the screen's behaviour the same, and keep the network test checking the same things against the correctly named views.

Right now the data binding for the connectivity fragment puts the action string (start/stop) into a ShapeTextView called statusText. The active/idle status goes into statusText2. The formatted speed goes into latencyText with "Kbps" in speedText, and the connect time such as "N ms" goes into latencyText2. The network test follows those names exactly. assertIdle reads the action string from statusText and the status from statusText2. tap clicks statusText. The download test parses connect milliseconds out of latencyText2 and compares the speed number against latencyText. The code reads fine, but the names say the opposite of what the views hold.

I'll rename by role. The button becomes actionButton and the status label becomes statusText. The connect-time label becomes latencyText, the number becomes speedNumber and the unit becomes speedUnit. The icon becomes backButton and the top container becomes toolbar. I'm not keeping the numbered "2" suffixes and only adding comments, because the suffixes are exactly what causes the confusion.

The tricky part is that statusText and latencyText both survive as names but move to other views. A careless search-and-replace could leave a reference pointing at the wrong view and still compile. So I have to check every use carefully rather than lean on the compiler. In the binding impl, the resource lookups for the action and status strings must come from the matching views, and the comment about which view gets which string needs updating. In the test, assertIdle, tap, the speed assertions, the throughputText comparison built from the speed number, and the status check after the second tap all need the new names. throughputText and speedometer keep their names. The layout XML and any fragment code that refers to these IDs probably need the same renames, and I still need to look at those.

The test should keep pinning the same behaviour. Tapping the button shows the wait toast. The button flips between stop and start while the status flips between active and idle. The speed number shows the speed divided by 1000 to two decimals, the unit reads Kbps, and throughput is the number followed by " Kbps". The connect-time label still matches the "digits ms" pattern with a value of at least 50.